ListScreenBinding2 and several other view-binding classes don't compile against the app's generated resource class. They refer to the view IDs through `R$id`. That is the nested class's binary name, and Java source can't use it, so every lookup in `bind` fails with an unresolved symbol. The bindings should use the resource IDs the normal way, so the module builds and the list screen can be bound again. Binding behaviour must stay exactly as it is: the same views looked up in the same order, and the same failure when a required view is missing.

Right now ListScreenBinding2 imports `com.solrenix.film.video.R$id` and reads every ID from it: `ad_channel`, `area_list`, `btn_top` and so on through `year_list`. Inside a labelled block called `missingId`, each lookup assigns the ID to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The code after the block then uses whatever `id` holds to report the first missing view. The logic is sound. The problem is only how the constants are named.

The cause is that `R$id` is the JVM binary name for the nested `id` class inside `R`. In source, that class is reached as `R.id`, and there is no type called `R$id` to import. The compiler rejects the import, and every `R$id.xxx` reference after it fails too. It's unclear how this spelling got into these files. I see the same pattern in ActivityVodListBinding, TopicDetailBinding, ViewListRefreshBinding and ListToolbarBinding, so this is a sweep across the binding classes rather than a one-off.

The fix I want is to import `com.solrenix.film.video.R` and write `R.id.<name>` everywhere. I could instead add a static import of the nested class and keep bare names like `ad_channel`. That would blur which module each ID comes from, and it would break the pattern the other bindings are moving to. Qualifying with `R.id` is what generated bindings normally look like and is the easiest to read. I'm deliberately not touching the lookup helper or the control flow here. This file keeps `ViewFinder.findChildViewById(id, rootView)`, the `missingId` label, and the exact order of checks. Only the source of the constants changes, so behaviour stays identical.

For edge cases, the ordering matters more than it looks. The comments say the root cast to LinearLayout throws ClassCastException before `coordinator` and later views are checked. They also say `coordinator` and `lyt_banner` must exist even though neither is stored in a field. Since I'm editing every ID line, I must not reorder or drop any of them. Otherwise the first missing ID that gets reported would change, or a required-but-unstored view would silently stop being required. I also need to check that nothing else in this file's imports is called `R`, because a second `R` import would clash with the new one. The current import block here looks like it only brings in the app's own `R`.

Beyond this file, every binding still using `R$id` needs the same treatment, or the module won't build anyway. That covers the ones I listed and probably other bindings or fragments with the same import. A project-wide search for `R$id` should find them all. Some of those files are also switching their binding interface or finder helper. That work belongs to them and shouldn't leak into this one.

A test should bind a layout containing all the required views and assert that each field points to the view with the matching `R.id` value. It should then remove one required view at a time, including an unstored one like `coordinator` or `lyt_banner`, and check that binding fails with the ID of that view. It should also cover a root that isn't a LinearLayout. A ClassCastException should surface only after `ad_channel`, `area_list`, `btn_top` and `cate_list` are found.